The stage bounds on the tile map have misleading names. The fields and helpers that bound vertical walking positions are called "PixelX", and the ones that bound horizontal map width are called "PixelY". As a result, call sites read backwards: an actor's targetX is clamped with a "Y" helper and its posY is compared against "minPixelX". There are also two helpers that do exactly the same clamp. Callers should read correctly: x is bounded by the map width and y by the walking band. There should be one clamp per axis. Behaviour must stay exactly the same.

Today TileMap holds minPixelX and maxPixelX, which it sets from the bottom rows of the map ((rows - 4) * tileH up to rows * tileH). It also holds minPixelY and maxPixelY, which run from 0 to cols * tileW. So the "X" pair is really a vertical walking band, and the "Y" pair is really the horizontal map extent. The clamp helpers follow the same swap. clampPixelY bounds an x value to the map width. clampPixelX and clampPixelXLimits both bound a y value to the walking band, with identical bodies. In Actor, the wander, pause and retreat setups therefore write targetX = clampPixelY(targetX) and targetY = clampPixelXLimits(targetY), and the path setup clamps pathY and targetY with clampPixelXLimits. Patrol, the random respawn height, and the "inside" check for shot kinds 1 and 5 all compare posY against minPixelX and maxPixelX. The code is correct, but every line reads like a bug.

The cause is naming, not logic. I will rename the fields by what they mean: minWalkY and maxWalkY for the vertical band, minMapX and maxMapX for the horizontal extent. I will fold the two duplicate y clamps into one, clampWalkY, and rename the x clamp to clampMapX. I considered simply swapping the names X and Y. I reject it because "PixelX" for a y bound would then become "PixelY", which is still vague about what it bounds. Keeping both duplicate helpers would just keep the confusion alive.

In Actor the change is mechanical. Every clampPixelY becomes clampMapX. Every clampPixelX and clampPixelXLimits becomes clampWalkY. Every minPixelX and maxPixelX becomes minWalkY and maxWalkY. The offsets stay untouched, such as the ±20 margin in the shot "inside" test and the randomInRange(-10, 10) jitter. The comparisons must keep their exact strictness: > min and < max for patrol, and min + 20 < posY < max - 20 for shots.

The same renames reach GameScene, Missile and TileMap itself. In GameScene this covers the exit check against maxMapX, the on-stage tests, section filtering, hazard placement and random enemy placement. In Missile it covers the arc-angle corners and the removal bounds. In TileMap it covers the assignment maxScroll = maxMapX. The 16-pixel bump to minWalkY when GameCanvas.frameCount is 0 or 1 must survive the rename. Its comment should refer to clampWalkY. I also still need to search the rest of the project for any remaining reference to the old names, because the build will only catch those that were removed.

For tests, the existing TileMap test already pins the values. With map width 960 and a walk band of 128 to 256, clampMapX maps -5 to 0, keeps 100 and 500, and maps 1000 to 960. clampWalkY maps 100 to 128, keeps 200, and maps 300 to 256. Renaming the setup fields and asserting through the new names keeps the same boundaries covered, which shows the behaviour is unchanged.